The wooden fish screen's audio-selection code is hard to read. The two preference-backed properties that remember the user's chosen sound and its label have all-lowercase names (audioselectpos, audioselecttxt). These sit right next to the in-memory audioPos and audioText, and it is easy to mix up which ones persist. The sound resource array is called oneAudioResIds, and the "one" prefix means nothing anyone can name. Please rename these so their purpose is obvious. Behaviour must not change: the same preference keys, the same sound order and the same saved selection after restart.

Right now the fragment keeps the selection in two layers. First are the plain fields audioPos and audioText. Second are two PreferenceDelegate properties, audioselectpos and audioselecttxt, stored under the keys "AudioSelectPos" and "AudioSelectTxt". onViewCreated copies the stored values into the fields and falls back to "咚" when the text is empty. It then plays oneAudioResIds[audioPos]. The picker listener writes both layers in onSelect. In onConfirm it plays oneAudioResIds[audioPos] again and taps the fish. Apart from naming, nothing here is broken. The lowercase delegate names don't say that they are persisted, and they read almost the same as the fields they feed. The "one" in oneAudioResIds is unclear and adds nothing.

I'll name the delegates savedAudioPos and savedAudioText. The "saved" prefix separates them from audioPos and audioText in exactly the spot where the two get mixed up. The array becomes audioResIds. Another option is to drop the separate fields and read the delegates directly everywhere. That would change when preferences get read, though. It would also blur the onConfirm path, which sets audioPos without writing the preference. That is a behavioural question I don't want to open in a rename.

The rename must leave the preference key strings exactly as they are. Otherwise every user's saved choice would silently reset to index 0 and an empty label. The array contents and their order also stay untouched, because the doc comment warns that reordering changes which sound a saved index selects. The unchecked index lookup stays as it is. Nothing else in the file or project should refer to these private members, but a quick search is worth doing to be certain. All six call sites use them: the two reads in onViewCreated, the array lookups in onViewCreated and onConfirm, and the two writes in onSelect.

A test should check that a value stored under "AudioSelectPos" and "AudioSelectTxt" before the change is still what onViewCreated restores afterwards, and that it picks the same entry of the array. An empty stored text should still display "咚".